Sport-mode records whose heart rate is above 127 bpm show up on the watch's sport record screen as a wrong, probably negative, value. High-intensity sessions are exactly where those rates occur, so users see nonsense for their hardest workouts. Heart rate should be read as an unsigned byte and displayed correctly for the full 0–255 range.

In DevBaseDataUtils, the sport-mode record parser passes bytes[13] straight into setHeartRate. A Java byte is signed, so any value from 128 to 255 widens to a negative int. The neighbouring fields (duration, calorie, modeData1/2) already go through HexUtil.byte2IntLR, which treats the bytes as unsigned little-endian. The smallest consistent fix is to route the single heart-rate byte through the same helper rather than hand-masking with 0xFF. That keeps the parsing style uniform, though I should confirm a one-argument byte2IntLR overload exists or add one that masks correctly. Mode at bytes[12] still goes in raw. I'm leaving it alone because mode values are small, but it may be worth a look.

For the test, SportRecordScreensTest's rope-skipping case should use a heart rate just over the signed limit. I'm changing 125 to 131 on the row that sorts first. The test then asserts the other-info text on that row, 90 plus the kcal unit, " · ", then 131 plus the hr unit, so a sign-extension regression fails visibly.